Our model entity classes import Gson's SerializedName under the alias AliasedName. That makes the annotations harder to recognise, harder to grep for and unlike standard Gson usage. We want every entity to use the plain SerializedName name, with no change to JSON field mapping.

Right now AccountPlanningIndex and the other entities in the model.entity package import com.google.gson.annotations.SerializedName under the alias AliasedName. Every field annotation reads as @AliasedName or @field:AliasedName. The alias adds nothing. It only hides which library the annotation comes from, and it breaks searches for SerializedName. So I'm dropping the "as AliasedName" part of the import and writing SerializedName at each use site.

This is a pure rename of a Kotlin import alias, so the compiled annotation is identical. I keep the existing use-site targets exactly as they are. AccountPlanningIndex, ReadingChunk and ReadedMaterial use @field:, and the others do not. I also keep every JSON key string, such as "d", "pa" and "pi", unchanged. Changing the targets would change behaviour, and that is out of scope here. The same edit has to cover every entity file that uses the alias, or that file stops compiling. A project-wide search for AliasedName should come back empty afterwards. Existing parsing tests should still pass unchanged.